The static field that holds the VII-F torpedo transporter is named `respawnedBoat`, and its loss handler is `onRespawnedBoatLost`. The names describe how the boat arrives, not what it is. This misleads readers, because the boat can also come from a mission file or a save. Rename them throughout for the transporter's role, with behaviour unchanged and tests still passing.

`MainActivity.respawnedBoat` already carries the comment "the VII-F torpedo transporter (null while there is none)". It is not only set by the respawn in `BoatPhysics.updateSpawns`. `MissionParser` and `SaveGame` also assign it whenever a unit has kind 0 and subtype 1. `replaceTransport` and the self-repair branch in `BoatPhysics` treat it as the transporter, and `onRespawnedBoatLost` aborts a transport call. So the name only matches one of the ways the boat appears. I rename the field to `transporter` and the handler to `onTransporterLost` rather than adding an accessor or a second alias. It is a plain static field read and written everywhere, and keeping two names would invite drift.

Every reference has to move together: the mission reset, the load path that sets `respawnPending`, `replaceTransport` and its comment, the loss handling and spawn in `BoatPhysics`, the contact timeout, the parser and save loader, and the tests. In this test class that means the setup wait, the transport taken in the radio-call test, and the replacement checks: the wait for a new boat and its posX near 499. A local variable in `updateSpawns` is also called `transporter`, but it is qualified as `MainActivity.transporter`, so it does not shadow the field. The existing tests should pass unchanged apart from the name.